The route-stop home-screen widget still pulls its data from the old data, navigation and widget-storage modules. Those are being retired in favour of the app's newer city repository, app state and pin storage, and the timetable models have been renamed along the way. As things stand, the updater no longer fits the code around it. It needs to read each widget's saved pin, load the route label, stop name and upcoming arrival, and build the tap-to-open intent from the current sources, so the widget keeps rendering and opening the right route stop.

Right now the updater gets its dependencies from three old singletons. It reads each widget's pin with WidgetStorage.widgetIdsStorageApi.getPinsBundle(id). It loads route and stop data from DataModule.dataFacade. It builds the launch intent from NavigationModule.navigator.config.launcher.component. The pin-derived details also use the old field names cityCode and transportType. RouteLabel exposes number and direction, and Arrival exposes date and departures. The other widgets are already moving to CityRepositoryHolder, the DAO-backed config holders and DateTimeCompanion, so this file is the one left behind.

For the pins, I'll follow the same pattern the stop-board widget now uses, with its own config holder and DAO. I cast ConfigHolder17.config.value.value to PinDao, take pinRequests.first() and index it by widget id. The existing comment already says a widget's stored pin may be null, and a missing map entry gives null in the same way, so I keep passing that straight to updateWidget. Calling first() is a suspending call, so I still need to confirm the enclosing update path runs inside a coroutine. That looks likely, since kotlinx.coroutines.flow.first has to be imported here.

For data, CityRepositoryHolder.instance.value replaces the data facade. The repository's loaders now return real types instead of Any?. loadCityDetails gives a map by TransportType and then RouteRef, so I look up RouteRef(details.routeId). loadCityStatus gives an ArrivalsIndex whose stopsById is keyed by SortKey, and I cast the entry to Stop and use stopCode as the stop name. Arrivals now come from cityResolver.fetchArrivals, which takes a CityId wrapper. On the pin details, the city field is cityId and the transport type is read from a field named stops. I'm not sure why it has that name, but it is the value that feeds TransportTypeResources.nameRes. The label text now comes from RouteLabel.label and suffix, the arrival date comes from schedule, and the hour-grid input comes from vehicleType. The short-layout branch now matches AllType. I route the current time through DateTimeCompanion.now().

I'm keeping the failure handling as it is. A failure while loading is caught and logged with the city, type, route and stop, and any null among stopSchedule, routeLabel, stopName and arrival falls back to the message views. So a half-migrated lookup shows a message in the widget instead of crashing it. I only update the log strings to the renamed fields.

The intent now takes its component from AppStateHolder.appState.value.mainActivity, and its action string moves to a com.example.p.barbuses prefix rather than the app's com.cyribex.p.barbuses package. The data URI changes shape: the transport type becomes the authority, then come the route id and stop id, and the city id goes last. Whatever handles VIEW_ROUTE_STOP has to parse that same order, and I still need to check that handler. The per-details intent cache stays keyed by reference identity, so it behaves the same. I'm also adding @JvmStatic to requestUpdateAll, matching the other widget helpers, probably so Java callers can reach it without going through the companion.

A test should feed a fake PinDao with a few widget ids, one of them missing, and check that each id gets its own details and the missing one gets null. It should also check the deep-link URI segments and action for a known pin, and that the route name combines the transport-type string with routeLabel.label. Finally, it should confirm the countdown branch triggers only when now.date equals arrival.schedule and exact alarms are allowed, and that a repository that throws leads to the message views.